The date-time helper calls Joda types through short, unclear method names: the day count between two dates, tomorrow's date, and the "today" window in isAfterNow. These probably do not resolve against the library, so the helper and its callers may not build. Some callers also reach the helper as DateTimeHelper.instance, which does not exist. The helper should build with its current behaviour unchanged.

Today the inclusive day count reads Days.daysBetween(...).v() and adds 1. getTomorrow calls S(1) on a DateTime in the device zone. isAfterNow builds an Interval from DateTime.now().l0() and Days.b. Another file reads daysBetween.v() too. What these names mean is unclear. From how they are used, they probably stand for days, plusDays, withTimeAtStartOfDay and Days.ONE, so I am switching to those public Joda names. That keeps the meaning: the +1 for the end day stays, tomorrow still uses DateTimeZone.getDefault() and not the stored zone, and the interval still covers one day from the start of today. The interval.e(...) call at the end of isAfterNow also has an unclear name and still needs a look.

Some callers reach the helper through DateTimeHelper.instance. Since it is a Kotlin object, I add an instance property that returns this. I prefer that to editing every call site. Other files that use the same short names probably need the same renames. Tests should pin down that the count is 1 when start and end fall on the same day, that getTomorrow is one day ahead in the device zone, and that isAfterNow is correct for a time later today.